The bill statistics list adapter has no constructor that accepts a context or bill data. Its item inflation relies on a context field that nothing sets, so creating rows can crash. Callers need to build the adapter with their data, and rows must inflate reliably.

Right now UserBillStatAdapter has a private context field, but no constructor or setter in this class assigns it. onCreateItemViewHolder passes that field to LayoutInflater.from. If the field is still null at that point, inflating item_mine_userbillstat fails. The class also has a bills field, and callers have no clean way to supply it when building the adapter.

I'll add a no-arg constructor and a constructor taking a Context and a List of GetUserBillDetailRespBody, which sets both fields. For inflation I'll use parent.getContext() rather than the stored field. The parent view always carries a valid context, so rows inflate correctly even when the no-arg constructor leaves context null. The field is still worth keeping for anything else in the adapter that needs it, but that code still needs a look to see whether it assumes a non-null context. Existing callers that construct the adapter should keep compiling because the default constructor is explicit. A test should confirm that item views inflate when the adapter is built with either constructor.